TimedBundle writes its seven fields through ByteUtil, an android.support.v7.app class. That same class also carries unrelated UI helpers such as the overlay-permission request. The creator that reads these parcels uses the same class. Parcel serialization should rely on the standard safe-parcel writer and reader instead. The field ids 1 to 7 and the header framing must stay exactly compatible, so that existing readers keep decoding the parcels.

Right now writeToParcel opens a header with ByteUtil.beginHeader. It then writes startTime and endTime as longs with ids 1 and 2, enabled as a boolean with id 3, name, origin and category as strings with ids 4 to 6, and extras as a Bundle with id 7. Finally it patches the length with finishHeader. The creator mirrors this: it reads the header, switches on the low 16 bits of each field header, skips unknown ids, and checks that it stopped exactly at the end. The trouble is where ByteUtil lives. It sits under android.support.v7.app and mixes parcel encoding with UI helpers like the overlay-permission call. So I'm moving the UI side into its own lib.compat.ui.common.ByteUtil and putting the parcel code on the safe-parcel API that AbstractSafeParcelable already expects.

I swap each call one for one with SafeParcelWriter, keeping the same ids, order and false for the nullable flags. That way the wire format should not change. The creator moves to SafeParcelReader with validateObjectHeader, createString, createBundle, skipUnknownField and ensureAtEnd. The two dialog listeners move to the new helper. I still need to look for any other users of the old class before it goes away. A test should build a TimedBundle, including null strings and null extras, and write it to a Parcel. After rewinding and reading it back through TimedBundleCreator, every field should come back equal. The test should also check that a parcel carrying an extra unknown id still reads.